On the set-password screen, passing the Geetest check can request a second SMS code, because the code is already requested during the verification flow. Leaving the screen leaves the countdown timer and the Geetest helper running, and a permission result with no entries can crash the screen. Users should get one code, and the screen should clean up and stay stable.

Today the Geetest listener's onSuccess calls getMobileCode(). The SMS code is probably already requested as part of the API2 step of the verification flow, so a successful check sends a second request. That means duplicate texts and a countdown that may restart. The fix is to leave onSuccess empty and update its comment to say the code comes from API2. I still need to check that the API2 handler really sends the SMS and starts mTimeCount, so the countdown is not lost.

The activity also has no teardown. I'll override onDestroy to cancel mTimeCount and call gt3GeetestUtils.destory(), checking each for null because either may never be created, then call super. In onRequestPermissionsResult for request code 1, grantResults can be empty when the request is interrupted. Checking the length before reading index 0 sends that case to the denied-dialog branch instead of throwing. A test should check for a single SMS request per verification, no crash on an empty result, and no timer ticks after the activity is destroyed.